The packet decoding code works, but it is hard to read and maintain. The 2048 offset that centres 12-bit values appears as a bare number in many places: the signed decoders and both channel transforms. Nothing says these are all the same bias, so changing or checking one risks missing the others. Several locals also have vague names such as `els`, `err2`, `ix2`, or an `ix` reused as a table index. Please make the bias a single named value and give these locals names that say what they hold, without changing any decoded output.

The codec turns raw 7-bit-per-byte packets into shorts. Several paths subtract or add 2048. The 12-bit decode loop and `decodeSigned11` combine 5 high bits and 7 low bits into 0..4095 and then subtract 2048 to reach -2048..2047. `transformForward` and `transformBackward` remove 2048 from the first two sources to get `a` and `b`, do the derived-channel arithmetic, and add 2048 back on each result. In every case it is the same midpoint bias, but as a bare literal a reader has to infer that, and a future edit could change one site and miss the rest.

I want one named constant, `BIAS`, at every one of these sites. It has to be declared once in the class with the value 2048. If it already exists I reuse it, otherwise I add it. I keep it an int, or a compile-time constant of that value, so the arithmetic stays in int and the casts to short behave as they do today. The comment in the decode loop already explains the shift down by 2048, so it still reads correctly next to the named value.

The other half is naming. In the two 7-bit pair decoders, `els` is the index where the byte pairs start. One sets it to `0 + payloadStartIndex`, which is just the payload start. The other sets it three bytes further on, after the signed byte and the 14-bit field. I call it `pairStart` in both and drop the meaningless `0 +`. In the table-correction code, `ix2` and `ix` are really indexes into `tvTable` and `ctTable`. I rename them `tvIndex` and `ctIndex` so they aren't mistaken for loop counters. In the checksum routine, the second loop's `ix2` can become plain `ix`, because the first loop's `ix` is out of scope by then. The message strings become `syncError`, `sumError` and `byteError` so each says which failure it describes. Those strings are still only assigned and never used. I leave that behaviour alone here, since the goal is readability without any behavioural change.

I considered a shared helper for the bias-and-cast pattern in the transforms. I'm not doing it, because `transformForward` and `transformBackward` are currently identical in body. Merging or restructuring them is a separate decision from naming the constant. The literal swap keeps each expression visibly the same, including the comment about integer division rounding toward zero.

Edge cases come down to not disturbing the arithmetic. The 12-bit decode has to map 0 to -2048 and 4095 to 2047. The transform's halving must still truncate toward zero for odd sums and negative values. The table index expressions must stay the same: codes 3500 through 3799 map to `tvTable` indices 0 through 29, and codes 250 through 449 map to `ctTable` indices 0 through 19. The upper bounds stay exclusive, so 3800 and 450 get no lookup. The 0xFF early exit in the checksum must still return false.

A test should compare decoded output against known packets before and after. It should cover the extremes of the 12-bit range and the two pair decoders at their different offsets. For the transforms, it should check that inputs of 2048 and 2048 give 2048 in every derived slot, and it should include a pair where a+b is odd. It should also check the first and last table-indexed codes, plus a checksum failure both from an embedded 0xFF and from a mismatched sum.